The schema XML that the business-model server scripts produce (for example the academic record, or "acta", schema) breaks whenever a stored value contains XML markup characters. A title, programme label or subject name with "&" or "<" is pasted straight into the element text, and the result is malformed or means something else. Field values and node labels placed inside schema elements should come out as escaped text, so the XML is always well-formed and reads back as the original value. Empty titles should still fall back to "Sin título", and other scripts that build schemas the same way need the same fix.

Right now the acta server function builds its schema by string concatenation through ScriptRuntime.add. It reads the "Titulo" field's value from the node. It walks up the parents to reach the asignatura and programa nodes and takes their getLabel results. Each of these raw values is joined between literal opening and closing tags such as "<programa>" and "</asignatura>", and the pieces are added to the "result" name. Nothing is escaped along the way, so any "&", "<" or ">" in a user-entered title or label goes into the XML as markup.

The cause is simply where the data meets the markup. The tags are trusted literals, but the values come from user-editable fields and labels. I can't escape the whole accumulated "result" string, because that would also escape the tags. So the fix has to happen where each value is inserted. I want one shared static helper for this, so every schema script escapes the same way and I don't repeat replace chains in each generated function. I'm putting it next to the schema code as escapeXml in SchemaXml and importing it statically. The same pattern shows up in the matriculation, asignaturamaster and miembrosiani scripts, where values like CIF, Nombre, Modulo and NombreRazonSocial go into tags the same way.

For the title, I escape it right where it's read, not where it's used later. Then every later use of titulo gets the escaped form. The check against "" should still work, because escaping an empty string probably gives an empty string back. I need to confirm the helper keeps that true. The "Sin título" fallback is assigned after escaping, but it holds no markup characters, so it can stay as it is. For the programa and asignatura labels, I wrap the getLabel result inline inside the existing add call and cast it to Object, to keep the same add overload that is used now.

The edge cases are in the inputs the helper gets. getValue and getLabel come back through OptRuntime.callProp0 as plain Objects. They could be Java strings, JS strings, null, or Undefined. The helper has to accept Object and probably turn it into a string the way Rhino would before concatenating. That way a missing value looks the same as it does today, apart from escaping. It must escape "&" first so nothing gets escaped twice. It should also cover "<" and ">", and probably quotes as well, in case any of these values are ever used in attributes. A title that is already stored with entities will get double-escaped. That is correct, because the stored text is the value itself.

Beyond this function, I still need to go through the other server scripts that build schema XML this way. I'll wrap each value at its insertion point, including the ternary "Sin indicar" fallbacks in the matriculation script, where the whole conditional expression gets escaped. Identifiers inserted through getIndicatorValue, such as programa-id and asignatura-id, need a look too, to decide whether they can ever hold markup characters.

A test should build the acta schema for a node whose title, asignatura label and programa label contain "&", "<" and ">". It should check that the output parses as XML and that each element's text equals the original string. A second case should use an empty title and confirm that "Sin título" still shows up. A unit test of the helper itself should cover null or undefined input and make sure an already-present "&amp;" becomes "&amp;amp;".